The home drawer screen and a few dialogs are harder to read than they need to be. Click handlers are spelled out as multi-line anonymous classes, and doc comments repeat what the method names already say. On top of that, the home screen writes a separate "running trip id" preference next to the trip id and the current trip's accepted flag. That extra copy can fall out of step with the others. Please make this code compact and idiomatic with no change in what the user sees, and stop keeping that redundant running-trip record.

The home activity `MainDrawerActivity` wires each drawer row in `onChildViewAttachedToWindow` with an anonymous `View.OnClickListener`. That listener reads the row's `tvDrawerItemTitle` text and passes it to `openDrawerItem`. It builds `LocationHelper` with a lambda that only forwards to `updateCurrentLocation`. Most public methods carry Javadoc that restates the method name: `setToolbarStyle`, `setToolbarRightIcon`, `setToolbarBackIcon`, `refreshToolbar`, `getProviderTrip` and `openMapScreen`. The dialogs `CallMessageDialog`, `CustomAlertDialog` and `LanguageSelectionDialog` follow the same pattern, and so does `RegisterActivity` with its private `OnPickListener` interface. None of this is wrong, but it is noise.

The part that matters for behaviour is the trip bookkeeping. When the server answers `getProviderTrip`, the response handler stores the trip id and the have-trip flag. It also calls `putRunningTripId` with the trip id whenever a trip exists and its status is not "offer". `openTripScreen` writes the running trip id a second time, copying `getTripId()`. So the running id is always either empty or equal to the trip id. The "accepted" condition it encodes is already held by `currentTrip.setIsProviderAccepted`, which uses exactly the same test. The leftover comment says My bookings' ongoing trip card reads this value. Keeping a third copy means every path that ends or cancels a trip has to remember to clear it. I am removing both writes. My bookings, and any other reader of `getRunningTripId`, still needs a look: it should derive the ongoing trip from the trip id plus the accepted flag, or the preference accessor should go once nothing reads it.

For the listeners I am using lambdas, since `View.OnClickListener` is a single-method interface. Where a lambda only forwards its argument, as in the `LocationHelper` callback, a method reference (`this::updateCurrentLocation`) reads better. The row listener in the drawer keeps its cast and `findViewById` lookup, so item titles still match the same string resources in `openDrawerItem`. In `LanguageSelectionDialog` the bounds check against `NO_POSITION` and both array lengths stays exactly as it is. Only the wrapper changes.

In `RegisterActivity` I could keep `OnPickListener` and just pass lambdas to it. An interface that takes one int and returns nothing is what `IntConsumer` already is, though, so I am dropping the private interface. `java.util.function` needs API 24 or library desugaring on older devices. The project's minimum SDK and build setup need checking before this lands. If neither holds, keeping the local interface is the fallback. The `showPicker` signature has to change to accept the new type, and the call inside it must use `accept` in place of `onPick`.

Edge cases: a lambda's `this` is the enclosing instance (the activity, the dialog, or the anonymous class around it), not the listener. None of the bodies relies on the listener's own `this`, so that is harmless. Captured variables such as `languageList` and `adapter` are already final or effectively final. A trip in "offer" state previously set an empty running id and did nothing else. Now nothing is written, so a stale running id from an earlier session could linger in preferences until whatever reads it is removed. That is another reason to retire the reader along with the writers.

Tests should pin down a few behaviours. Tapping each drawer item still opens its screen and closes the drawer. The dialogs' positive and negative buttons still call their callbacks. Picking a country or city still fills the field and clears its error. For a trip response with status "offer", "ended" or a running status, the trip id, the have-trip flag and the provider-accepted flag come out as before. The My bookings ongoing card shows the right trip without relying on the running-trip preference.